The SDK delegate is read for string settings through many differently named accessors, among them getExtensionValue, getExtensionSetting, getProperty, getString, getValue and getParameter, each taking a key and a default. This is confusing and hard to maintain. We want one consistent accessor for keyed string settings with defaults, used everywhere, starting with the enrollment-data deletion check in KeyDeleter.

In KeyDeleter, under KeyDeletionPolicy.COULD_DELETE, the code reads "com.qualevik.sdk.deleteEnrollmentData" through getExtensionValue with a default of "true". It logs the value, then runs it through Boolean.parseBoolean, so anything other than "true" in any case, such as "yes", comes out false. InternalAuthenticatorRegistration reads the same key through getExtensionSetting, and other callers use yet other names for what is apparently the same key-plus-default lookup. The delegate is moving to a single getStringOrDefault, so this call site switches to it with the same key and default.

The key, the default, the log line and the parse all stay as they are, so behaviour is unchanged provided the new accessor returns the default only when the key is absent. That needs a check against the delegate implementation. The old method names also need a search across the project, including implementations in other files, so the codebase still compiles. A test should pin four cases for COULD_DELETE: a missing key deletes, "true" deletes, "false" keeps the data, and "yes" keeps the data.